When the test in StaticDataManagerCoreTest that starts DingDingService fails its check on the received actions, the output says only that true was expected and false was found. It never shows which actions arrived. The failure should print the actual actions so a maintainer can see which of "65553" and "65559" is missing. The imports should also sit in their usual groups.

Right now the test collects the action strings the service is started with. It then runs assertEquals(true, …) on whether the list holds both "65553" and "65559". When that check fails, JUnit reports only expected true but was false, so nobody can tell which action went missing or what was sent instead. I'll switch it to assertTrue with actions.toString() as the message. That keeps the same condition but puts the whole list in the failure output. I could split it into two separate contains checks, but one message with the full list tells more, because it also shows any unexpected actions. The other job tests use this same assertTrue(list.toString(), …) style, so this matches them.

Doing this means adding the static import for assertTrue. While I'm in the imports, I'll move android.content.pm.PackageManager up with the other android imports, out of the spot after the project imports. ContactJobsTest already has the same import tidy-up. The test's behaviour doesn't change at all, only what it prints when it fails.